The registration screen's code is hard to follow. Its form check in `checkData` keeps the phone number, SMS code, password and confirmation in variables named `s`, `s5`, `s2` and `s1`. The handler for the nickname update response is called `onLoginSuccess2`, although it has nothing to do with logging in. Anyone reading or changing the validation has to work out which string is which. I want these names to say what they hold and what they handle. The password-reset screen repeats the same check and should read the same way. Runtime behaviour must not change.

`checkData` in the registration activity reads four text fields and checks them in a fixed order. The phone must be non-empty and exactly 11 characters long. The SMS code must be exactly 4 characters. The password must be non-empty and match `^[a-zA-Z0-9_]{8,16}$`. The confirmation goes through the same two checks, and only then are the two passwords compared. Each failure shows its own toast and returns false. The values sit in `s`, `s5`, `s2` and `s1`, so the final `s2.equals(s1)` says nothing about which two things are being compared. The callback that runs after the nickname update calls `onLoginSuccess2`. That method ignores the response, writes the text of `registerName` into the stored `UserBean.DataBean` as the nickname, and saves the bean. The "login" in its name is misleading.

I'm renaming the locals to `phone`, `verifyCode`, `pd` and `pdConfirm`, and the method to `onUpdateNickNameSuccess`. `pd` fits the existing field `registerPd` and the string resource `pd_rule`. I could extract a shared validator, since the reset-password activity has an almost identical `checkData`. But its toasts differ: "密码不能为空" and "请再次输入密码" against "请输入密码" and "请输入确认密码". Merging the two would mean deciding which messages win, and that goes beyond a naming pass. So I apply the same four names in both activities and keep each one's own messages.

Behaviour has to stay exactly the same. The comparison remains `pd.equals(pdConfirm)`, the same receiver and argument as before. The reset screen keeps its own order, `pdConfirm.equals(pd)`. Every condition, bound and message text is untouched. `onUpdateNickNameSuccess` still takes its nickname from `registerName`, which `checkData` treats as the phone field. Whether that is the right source is unclear and still needs a look; renaming does not settle it. The method is private, so the callback in the same class is probably its only caller, but I'll search the project for the old name to be sure.

Tests should pin down the current validation so the rename is provably neutral. They should cover an empty phone, a phone whose length is not 11, and a code that is not 4 characters. They should also show that "abc_1234" passes while "abc-1234" and "abc_123" fail, and that mismatched valid passwords give "两次密码不一致". Another test should check that the nickname handler stores the entered text on the saved user bean.